When the main screen switches tabs in code, either by selecting a tab index or by jumping back to the home tab when the user's login has expired, the remembered current tab is not updated. Later logic that relies on it then acts on the wrong tab. The remembered tab should always match the tab actually shown.

MainActivity keeps a `currentTab` field alongside `mViewPager` and `mTabLayout`. The method that takes an index `i` moves the pager with `setCurrentItem(i, false)` and calls `mTabLayout.setCurrentTab(i)`, but never touches `currentTab`. The expired-login path does the same: it jumps to tab 0 and shows the "你的用户信息已过期,请重新登录" dialog, and `currentTab` still holds the old index. Probably `currentTab` is set in the user-driven tab selection callback, so it goes stale only on these programmatic switches.

The fix I'm choosing is to assign `currentTab` right next to each pair of calls, `i` in the first spot and 0 in the second. It stays inside the existing `mViewPager != null` guard, so the field only changes when the switch really happens. I could instead lean on a pager page-change listener, but whether one exists and whether it fires for `setCurrentItem` still needs checking, and an explicit assignment is clearer. A test should call the index method and trigger the expired-login flow, then check that `currentTab` equals the tab that is visible.